The generated binding classes, including the paywall's ActivityBillingBinding, implement an in-house binding interface and use a homegrown child-view lookup. We want them to use the standard AndroidX view binding contract and lookup instead, so the bindings look and behave like ordinary AndroidX view binding.

Today ActivityBillingBinding implements bindings.ItemBinder. Its private find helper resolves children through ViewLookup.findChild and throws a NullPointerException naming the missing resource when the result is null. Other binding holders depend on ad hoc helpers too: OblaViaActivity and SpecialAccessActivity use ViewLookup, and ItemHolder even goes through StorageInfoProvider.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the find helper and its null check unchanged, so the missing-view error stays the same.

The interface swap has to cover every holder and every createBinding override together. The activities' createBinding already moves to return ViewBinding, so the base ToolbarActivity's abstract signature probably needs the same change, and any caller that expects ItemBinder needs a look. A test should inflate the billing layout and check that the binding builds. With a view id missing, it should throw an exception naming that id.